Once someone signs in, the root scaffold has no body to show. The top bar, bottom bar and back handling are being wired up, but the area between the bars has nothing that hosts the signed-in screens. The function object that renders screen content only handles its fixed layout and content indexes and cannot carry the view model, UI state, sheet and editing flags, or nav controller. The scaffold body should show the navigation host of the signed-in screens, starting at home, padded by the scaffold's insets.

Right now ScreenContentRenderer holds only a screenIndex, set at construction. Its three-argument method switches on that index. Indexes 0 to 2 are layout steps, and 3 to 28 emit fixed content. The setup screen also builds these renderers by index, for example ScreenContentRenderer(3). Nothing in the class can capture runtime objects. The scaffold's content slot gets the padding values and a Composer, and it needs a renderer that closes over the view model, the uiState State, the showBusinessSheet and editingTransaction MutableStates, and the NavHostController.

I'll reuse this class instead of writing a separate lambda type. I'll add those five fields plus a second constructor that fixes screenIndex at 29. The existing int constructor sets the new fields to null, so every current call site keeps working. At the top of the method, index 29 short-circuits: it casts a1 to PaddingValues and a2 to Composer, calls NavigationHost with changed flags of 0, and returns Unit. That check has to come before the existing switch so 29 never falls into the other branches. The method is named invoke rather than render, which should match ContentFunction3. That interface and any direct callers of render still need a check.

NavigationHost is a new Kotlin composable. For now it hosts only a "home" route with an empty Box, and it applies the padding to the NavHost. The scaffold wiring also pulls in the top bar, bottom bar and back handler, which land alongside this. A test should confirm two things: the 29 renderer emits a NavHost on "home" inside the scaffold padding, and the index-based constructors still render their original content.